Robolectric tests that share a base class each carry their own copy of the login helper. The copies in the settings tests and the payments tests already differ, and the registration suite about to be added needs the same login. There is a second problem: once a test ends right after tapping a ButterKnife-bound button, taps in later tests in the same run can be silently ignored. Tests that pass alone then fail when run together. I want one shared way to sign in, and I want every test to start with working taps regardless of what ran before it.

The abstract base class `AppTest` currently only starts the `ReplacementServer` and points the `runner.server_url` and `runner.mishloha_server_url` system properties at it. Each test class writes its own `signIn`. The version in `SettingsTest` calls `runnerLoginWithPhone` through `NetworkDefaultImpl`. It stores the prefs that `SmsVerificationActivity.Login` stores, including `vehicle_type` and `brand_id`. If the call returns an error or times out, it throws an `AssertionError`. The version in `PaymentsTest` gets the hwid from Pushwoosh, skips `vehicle_type` and `brand_id`, and asserts that a `Set-Cookie` pref exists. Two copies that have already drifted apart will drift further once a third suite needs to log in.

I'm moving the `SettingsTest` version into `AppTest` as a package-private static `signIn(String)`, so every subclass calls it unqualified. I'm picking that version because it stores the fuller set of prefs and fails loudly inside the callback. It also uses a fixed "test-device" id, so it doesn't depend on Pushwoosh. `PaymentsTest` loses its cookie assertion as a result. That seems acceptable, because later requests in its tests would fail if the cookie were missing. I still need to check that the payments tests pass with the extra prefs set. Both old copies and the imports they alone used go away. The `Application` import moves into `AppTest`. `SettingsTest` now imports `Looper`, probably so it can drain the main looper itself.

The debounce problem comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A tap sets it to false and posts a task on the main looper to set it back to true. Robolectric gives each test a fresh application and main queue, but the class stays loaded, so the static flag survives between tests. When a test finishes before that task runs, the task is dropped and `enabled` stays false. Every `@OnClick` in later tests is then ignored. I considered idling the main looper at the end of each test, but that relies on each test cleaning up after itself and can run unrelated work. A `@Before` method in `AppTest` that sets the private static field `enabled` to true by reflection gives every test the state a fresh process would have. The cost is tying the tests to ButterKnife's private field name. If that name changes, the `getDeclaredField` call throws a reflective exception, so the failure will be obvious rather than silent.

There are edge cases. The login callback sets `done[0]` only after the prefs are written, and `Phone.waitFor` waits at most 10000 ms. The fields read from `data` must all be present in the replacement server's login reply, or `get(...)` returns null and the test throws. I still need to confirm that reply includes `vehicle_type` and `brand_id` for every phone the suites use.

The new `RegisterTest` will exercise both changes, since it taps through several `@OnClick` screens in a row. Running the settings, payments and register suites together, in any order, should pin down that taps keep working across tests and that `signIn` leaves each suite's prefs correct.